The customer storage class talks to Realm through method and type names that explain nothing: calls like `a()`, `F()`, `s()`, `H()`, `o()`, `l()` and `m()`, plus types such as `u0_2`, `w1_2` and `OsResults.b_2`. Nobody can tell from reading it what opens or commits a transaction, what filters or sorts, or what returns results. That makes every fix risky. I want this class to use the standard, public Realm Java API names throughout, with behaviour left exactly as it is. Saving, cascade deletes, lookup by id and paged sorted queries must all still work.

Today every Realm interaction in this store goes through names I can only decode from context. `realm.a()` begins a write, `s()` checks whether one is open, `b()` cancels it and `f()` commits it. `H(Class)` starts a query, `o` and `j` filter by "in" and "equal to", `l()` returns all matches and `m()` returns the first. `A` sorts with `w1_2` directions. Iterating results goes through `results.new g_2()`, typed as `OsResults.b_2`. The logic is sound, but nobody can review it or safely touch it. The same problem exists in the category, order and cart storage code, and those are being moved to the readable API too. This class needs the same treatment so the storage layer reads consistently.

The approach is a straight one-to-one rename onto Realm's public surface. That means `beginTransaction`, `isInTransaction`, `cancelTransaction`, `commitTransaction`, `where`, `in`, `equalTo`, `findAll`, `findFirst` and `sort`, with `Sort`, `RealmResults` and a plain `Iterator` from `results.iterator()`. I could wrap the transaction boilerplate in a helper or switch to `executeTransaction`, since the save, bulk-save and delete paths repeat the same try/catch/finally. I'm choosing not to. That would change the control flow in the same step as the renaming, and I want the only difference to be naming. The save paths have two insert calls, `F` for a single entity and `G` for the list. Both map onto the overloaded `insertOrUpdate`, and I need to make sure each call resolves to the right overload.

The transaction shape has one subtlety I must keep. On failure the catch block cancels if a transaction is open and then rethrows. The finally block then commits only if a transaction is still open. After a cancel, `isInTransaction()` is false, so nothing is committed twice. The comment about committing "whatever is still open" describes exactly this, and the rename must not alter the order of those checks. Trace start and stop around the writes stay where they are.

Several other behaviours have to survive unchanged. The cascade-delete helper skips the query entirely when the id array is empty. An "in" query with ids that have no stored row just matches fewer rows. A lookup for a missing customer still builds `CustomerDetails` with the requested id and a null customer, because `findFirst` returns null just as `m()` did. `queryCustomers` must keep its sort order: `nameInsensitive` ascending, `name` descending, `registered` ascending. Paging still happens in memory with drop then take, so a negative offset or limit still throws IllegalArgumentException and an offset past the end gives an empty list. I leave the logging call through `((cc0.b_2) delegate).f(...)` in place here, since this change is about the Realm calls.

The imports change with it. The internal `OsResults` and the unclear `u0_2`/`w1_2` types go away, replaced by `RealmResults`, `Sort` and `java.util.Iterator`. Raw `RealmQuery` and `RealmResults` types remain, so casts to `customer4.Customer` stay. Once this and the sibling storage classes compile, I should check whether anything else in the project still references the old names, and clean that up in the same pass.

Tests should pin the behaviour rather than the names. Saving an entity whose `customerId` already exists must leave exactly one row. A bulk save must do the same for each id. An exception thrown during the write must leave no transaction open and nothing committed. `deleteAll` with a mix of known and unknown ids must remove only the known ones. Fetching a missing id must return details with a null customer. `queryCustomers` must return items in the three-key order, and offset 20 with limit 10 must give items 21 to 30.